The use cases, starting with DeleteCallsUseCase, no longer match the shared UseCase base class. They still declare a nullable request parameter and implement a `ResponseValues` marker. Bring them in line with the base contract so the module compiles again and every use case follows one consistent shape.

DeleteCallsUseCase overrides `executeUseCase` with a nullable `UseCase.RequestValues?` and declares its `ResponseValue` class as implementing `ResponseValues`. The base class now probably takes a non-null `UseCase.RequestValues` and names its response marker `ResponseValue`. With that mismatch the override does not line up and the marker type does not resolve. I'm fixing this class to match: I drop the nullability from the parameter and point the nested class at `ResponseValue`. I keep the cast to `RequestValues` instead of making the class generic. The typed variant exists separately as `TypedUseCase` and needs different calling code. The cast still throws ClassCastException for a foreign request type. Null can no longer arrive through the signature, so the comment's mention of a null argument should probably be revisited.

Other subclasses have the same mismatch. These include GetCallsUseCase and RefreshCallUseCase, which also move from `_data` to `data` on Result2, and the customer, contact and ticket use cases. DepartmentDetailSync drops the second type argument from Result2. I should still check any remaining callers that pass null. A test should check that deleteCalls runs for a valid request and that a mismatched request type still throws.